There is no end-to-end coverage for a pregnant member filling in her own birthday through the Complete Profile flow. The existing member tests check other steps, such as e-mail verification and the baby's details, but nothing confirms that the birthday step opens from the steps list, that confirming the date picker closes the capture screen, and that the chosen date actually reaches her user profile on the backend after a sync. We want a test that walks that path the way she would and checks the stored birth date, so a regression anywhere along it is caught.

The member tests already drive the app against a local backend: they open screens by building activities from the last started intent with nextStarted, find rows in a RecyclerView by title with the row helper, wait with Host.waitForTimed, and call Host.sync before reading server state. For the baby, bean() syncs, opens an HTTP connection to the user endpoint with the x-wte-auth token, parses the whole user JSON, and then digs into Pregnancies and Children. The birthday lives elsewhere in that same user document, under UserProfile as BirthDate, so the new check needs the same fetch but a different path into the result.

Rather than copy the connection code a second time, I will pull the fetch into a small private method that returns the whole user object, and have bean() call it and take Pregnancies from there. bean() keeps its own sync and its wrapping of exceptions in AssertionError; the new method just throws, since the new test already declares throws Exception. The new test does its own Host.sync before the fetch, because the method itself does not sync.

The flow I will script: tap the consent menu item in the main screen, wait until the complete profile action button exists and is shown, tap it, build the steps activity from the started intent, and wait for the row titled with the userbirthday step string. Tapping it starts the birthday capture activity, which I build as a FragmentActivity so I can reach its support fragment manager. The picker is a DialogFragment; the tag it is registered under, "V7.g0", is unclear as a name, but it is what I have to look it up by. After a short idle I pull its dialog and click the material confirm_button, accepting the default date, which should be 28 years back from today. Then I wait for the capture activity to be finishing.

For the assertion I read BirthDate as milliseconds into a Calendar and compare its year with the current year minus 28. Checking only the year keeps the test independent of the exact day and time of day the picker defaults to. Near New Year, a time zone difference between how the date is stored and the local Calendar could probably push it across a year boundary; I accept that narrow risk rather than pin a full date. If the fragment tag or the default offset ever changes, this test will fail loudly, which is the intended signal.

No production code needs to change for this; the test only needs imports for the capture activity. It should pin down that the step is reachable from Complete Profile, that confirming closes the screen, and that the confirmed year lands in the server's UserProfile after sync.